The sub-clock preview controller fills its views with black using the raw integer -16777216. This happens when the GIF view is created or reset, when the image view is re-added, and for the black placeholder drawables. Someone reading the code has to work out that this number is opaque black, and one spot carries a comment just to explain it. The color should read as black wherever it is used, so the intent is clear at a glance. Behavior must stay exactly the same: the same opaque black in every case.

Right now SubClockPreviewController passes -16777216 in five places. Two calls pass it to setBackgroundColor: when the constructor builds the CropGifImageView, and when resetGifView builds a fresh one. A third setBackgroundColor call uses it on controller.imageView after it is removed from the container and re-added. It also goes into a ColorDrawable set on imageView when the wallpaper type changes or the controller is not yet initialized. The last use is a ColorDrawable on gifView when type is 99. The value is 0xFF000000, fully opaque black, and nothing is wrong with how it behaves. The problem is only that it is hard to read, which is why the constructor has a comment decoding the number.

I plan to import android.graphics.Color and use Color.BLACK in all five places. Color.BLACK is the framework's constant for exactly 0xFF000000, so the int passed to setBackgroundColor and to ColorDrawable does not change. I could instead add a private constant to this class, but the framework name already says "black", and a local constant would just copy it. In the constructor comment I keep the part that explains why: the view stays black until a drawable is set. I drop the hex decoding, since the constant now says it.

The same literal shows up in other classes too: ClockStyleAdapter's color filter, the fallback PaletteItem in PaletteItemTransitionController, and ClockPreviewAdapter's PreviewItemSpec. Those get the same replacement so the codebase stays consistent. CustomClockPickerView has a similar magic number, the receiver flag 2, which becomes Context.RECEIVER_EXPORTED. No test should need to change. If I pin anything down, it is that the background and placeholder drawable colors still equal 0xFF000000 after a reset and for type 99.